The WebView bridge code is hard to read. The WebViewLoginApi field in WebMethodGroup is named `lApi`. The scheme helpers in Utils have cryptic names, `wpK`, `aliPStr` and `qaqaq`, that say nothing about which app they target. There are also a few other small readability problems in nearby classes. I want clear, descriptive names and tidier code everywhere, with exactly the same runtime behaviour. That makes the payment and login flows easier to maintain.

WebMethodGroup stores the login bridge as `lApi` and calls `lApi.thirdPartyLogins(msg).invoke()` after a successful third-party SDK login. `toPaySkip` checks `Utils.aliPStr()` to set `skip2Alipay`. The names carry no meaning: `aliPStr`, `wpK` and `qaqaq` return the "alipays://", "weixin://" and "mqqapi://" prefixes, but a reader has to open Utils to learn that.

I'll rename the field and the constructor parameter to `webViewLoginApi`. I'll rename the Utils methods to `weChatScheme`, `alipayScheme` and `qqScheme`. I'm keeping them as methods rather than turning them into constants, so every caller only changes the name and nothing else. The renames must be applied everywhere at the same time. MainActivity builds WebMethodGroup with a local variable that I'll also rename, and H5WebViewClient uses all three scheme helpers in `thirdUrlInvoke` and the WeChat one in `onLoadResource`.

While I'm there, I'll clean up a few other spots:
- Use `Intent.ACTION_VIEW` instead of the literal action string.
- Replace the magic 0x00000802 with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE`, which gives the same value.
- Rewrite the ternary in `isCache` as an equivalent boolean expression.
- Rename `_window` and the `invoke` local in H5InvocationHandler.

Nothing should change in behaviour. A test should confirm that alipays, weixin and mqqapi URLs are still intercepted. It should also confirm that `skip2Alipay` is set only for Alipay URLs, and that `isCache` returns false for URLs containing "game.juleyouwangluo" or "wxbz" and otherwise follows the H5_WEB_VIEW_CACHE metadata.